Workout (training) records synced from the W20 Lite band can come out with wrong or missing start times when the phone runs in a locale that uses non-ASCII digits, such as Arabic or Persian. The zero-padded date-time string built from the band's month, day, hour, minute and second fields must always use Western digits so that it parses into correct timestamps on every device language.

In the code that builds trainList, each of month, day, hour, minute and second is formatted with String.format("%02d", …) and no explicit locale, so the JVM default locale applies. In locales whose digits are not ASCII, the output is something like "٠٩" instead of "09". The comment says these pieces are joined into a yyyy-MM-dd-HH-mm-ss string and passed to string2Millis, and that parse probably fails or gives the wrong value when the digits are not ASCII. I am pinning Locale.ENGLISH on each of the five format calls rather than padding by hand. That keeps the existing %02d form and is the usual way to get a stable machine-readable string. I also need to import java.util.Locale.

The year part of the string, and any other String.format calls or date formatters in this class or on the parsing side, still need a look to check they are locale-independent too. A test should set the default locale to Arabic, feed in a record with single-digit values such as month 5 and minute 3, and check that the string is zero-padded with ASCII digits and that string2Millis returns the expected millis.